On the car screen for a rental that is in use, the path the car has driven so far is not drawn from the server's data. The car info response carries the trip's track, but the map does not show it. The screen should draw that track for the car in use, so the user sees where the car has been during the current rental.

In MainActivity_Car, the car info handler builds a LatLng from carLatitude and carLongitude and then calls showCarDeatils with trackList to show the existing track. Nothing in that block assigns trackList from the response, so it holds whatever it had before. The likely result is that the server's track never reaches the drawing code. The fix is to assign trackList from carInfo.getTrackList() just before that call. That keeps showCarDeatils and its signature as they are, and it refreshes the track on every 15 s poll rather than keeping a stale copy. I still need to check how showCarDeatils behaves when the list is null or empty, since a rental with no track yet should not break the map.

For the test, I will seed an in-use rent order for C003 with a two-point track and set the car's state to inuse. Then I will open MainActivity_Car at the centre and wait for the first app/appCarInfo request. The test should pin down that the last entry in allPolyLines carries exactly those two points in order. That checks that the track travels from the response to the map.